The level rules tests contain a combined test whose win scenario repeats the same setup as the stick-level win helper, so the same behaviour is checked twice. I want this duplication gone and the helper's intent documented, keeping the suite short and readable.

Right now `shootingEveryTargetWinsAndShootingABystanderLoses` builds a `LevelPlay` on `STICK_CHAPTER`/`STICK`. It advances three frames, shoots the first live target, advances two more frames and expects `r_win`. It then starts a second play, shoots a bystander and expects `r_lose_killedInnocent`. The private helper `winStick` begins with the same setup: a new `LevelPlay` on the stick level followed by `frames(3)`. It probably drives the level to a win in the same way, and later tests, such as the reward check against `getMoney`, build on it. So the win half of this test is repeated wherever the helper is used.

I'll delete the combined test and put a short doc comment on `winStick` saying that shooting every target wins. That way the rule has one named home instead of a separate test. Before deleting, I need to check the bystander half. If no other test asserts `r_lose_killedInnocent` from shooting a bystander, that case needs its own small test rather than being lost. Nothing else in the class has to change.